The airmail inbox can go stale after its view is recreated, for example after navigating away and back. Each new view gets a fresh list of airmails, but the adapter made for the first view is kept and still points at the old list. Loads then fill a list that nothing displays. Also, the background load changes the shared list and id map off the main thread while the adapter may be reading them. The inbox should always show what the latest load produced, and the shared data should only be changed on the UI thread.

In onCreateView the fragment makes a new airmails list and airmailIds map every time. It only builds the ItemListAdapter when adapter is null, so after the view is recreated the old adapter survives and keeps its reference to the old list. LoadAirmailsTask then fills the new list and calls notifyDataSetChanged on an adapter that never sees that list. Building the adapter unconditionally, right next to the list it wraps, keeps the two paired. The other choice would be to keep the old list and adapter and only clear them, but the existing code already resets the list and map per view. Pairing a new adapter with them is the smaller, clearer fix. It probably needs a look that the new adapter is attached to the list view created further down in onCreateView, so the screen uses it.

The second problem is in doInBackground. It reads the inbox with IGetMails.Airmail.getInbox and then, on the worker thread, checks and updates airmailIds, replaces or appends entries in airmails, and sorts the list by date. Meanwhile the adapter can be drawing from that same list on the main thread. I want doInBackground to do only the database read and keep the result in a field on the task. The merge, the replace loop and the sort should move into onPostExecute, ahead of the existing getActivity, isRemoving and isDetached checks that stop the refresh spinner and notify the adapter. The comment there that says the data was already changed in the background then becomes wrong and has to be trimmed.

One limit stays as it is. airmailIds is keyed by exact userName, while the replace loop ignores case, so rows whose names differ only in case can still both appear. Moving the merge does not touch that. A test should recreate the view, run a load, and check that the adapter shown reports the loaded count. It should also check that a merge whose list and map updates run in onPostExecute leaves the list sorted newest first.